When the chat page asks for the signed-in user's credit package, an account that has never paid gets no usable answer, so the page cannot show its credits properly. The page should be told that the account is on a credit package, not an enterprise one, that the package is expired and that no credits remain. That way the user sees an accurate state instead of a blank or misleading one.

The chat window tests drive the plugin through a script: sign in, open the window, post a message from the page, wait, then read back the messages sent to the page. Nothing covers the credits request today. The page sends a getCreditPackageInfo message through SnapChat, and probably nothing answers it usefully for an unpaid account. I still need to check how the message handler routes this type and what the kernel or account service returns for an account without a paid package. The fix belongs in those other files. It should send a returnCreditPackageInfo message whose value is a JSON string. That follows how other replies carry a value field, which the page parses again.

For an account that has not paid, the reply should set packageStatus to "expired", remainingCredits to 0, isCreditPackage to true and isEnterprise to false. I want a concrete expired status rather than leaving fields out, because the page probably treats a missing status differently from an expired one. In the class comment I add one clause describing the new behaviour. The test signs in with the existing IAM user, opens the window and posts the request. It then finds the first returnCreditPackageInfo message and fails with the full output if there is none, so a missing reply is easy to diagnose. It asserts all four fields. The waits follow the other tests so the sign-in and open steps finish before the request is sent.